Restarting the app sends people to the wrong screen in two cases. A signed-in field agent always lands on the agent dashboard, even when their own sign-in would have taken them to the retailer list, so type-1 agents start somewhere they never chose. A phone that has already visited the guest home restarts at login instead of returning to the guest home. Each start should reopen where the user actually was.

When the saved agent credentials log in again, the adminLoginTokenResponse observer saves the FOS token and always calls goTo with FOS_DASHBOARD. A fresh sign-in does not behave that way. In EmployeeDetailsHandler, a type-2 agent goes to the agent landing page and the other types go to the retailer list. I can make the restart match by branching on preferences.getFosUserType(): "2" keeps FOS_DASHBOARD, and anything else goes to FOS_LANDINGSCREEN. I compare against "2" rather than "1" so that an unknown or empty type falls to the retailer list, the same as the sign-in path probably does. That is worth confirming there.

For the guest case, the routing when falls through to LOGIN once no credentials or agent state match. The login's logo sets firstTimeNavigation when it opens the guest home, so a non-empty value tells me this phone has been there. I add a branch on that value that goes to COLD_START_HOME_PAGE, and I place it after the logged-out agent branch so agents still get their own login. The guest home's drawer Sign in can still open the login above it. I also update the class doc comment to describe both routes.

In the tests, the launcher-start loop moves into a shared SignInJobs helper. LauncherRoutesTest should check that a type-2 agent restarts at AgentLandingPageActivity and a type-1 agent at RetailerActivity, and that a failed stored login still opens FOSLoginActivity. A guest-prompt test should take a fresh phone through the intro, the login and the logo, then restart it and expect VNDashboardActivityNewUx.